On the dishes screen, tapping Join in the campaign dialog shown after a dish upload opens the campaign screen with only the campaign id. The campaign page needs the uploaded dish to carry out a join, so the user cannot join with the dish they just uploaded. The screen is also launched by a class-name string rather than a typed reference. Joining from this dialog should open the campaign page with the campaign and the just-uploaded dish.

Today showCampaignDialog builds the Join action with Intent().setClassName and a hardcoded "com.dalnorix.icook.campaign.CampaignActivity" string. Its comment says this is because the campaign screen is not built yet. The only extra it sends is "campaignId". CampaignActivity is now part of the build, and it hands its intent extras to the fragment unchanged. The page reads a "campaignFlow" extra for a campaign that has not been applied yet. CampaignUtils.postToBus, for example, dereferences campaignFlow with !!. So arriving with only an id leaves the join path with nothing to apply.

I'll switch to an explicit Intent(this, CampaignActivity::class.java) so a rename or a move breaks the compile rather than crashing at runtime. I'll also add "campaignFlow" holding a new CampaignFlow whose dish is dishResult.dish. This mirrors what DishEventHandler does for StartCampaignFlow, which is changing in step: it too moves from the CAMPAIGN_ACTIVITY string to the class reference. I keep bundleOf with putExtras instead of chained putExtra calls, so the existing style of this file stays. bundleOf needs CampaignFlow to be Parcelable or Serializable, and the other sites' putExtra use suggests it is. I'll update the KDoc, which currently describes sending verified users to CampaignsActivity and others to phone verification. That routing is no longer what the code does.

Edge cases: dishResult.campaign is still required to be non-null, and the !! stays. dishResult.dish could be null, which would give an empty flow. That probably deserves a look. A test should check that tapping Join starts CampaignActivity with both the campaign id and a flow whose dish matches the uploaded one.